In ViewHostActivity, some local names are misleading or meaningless, which makes the view lifecycle code hard to follow. The flag returned by getOrCreateView is true only when a view is freshly created, yet it is named as if it meant the view "is loaded". The view-showing code then reads as "load the presenter if the view is loaded", which is backwards. findCallback uses a one-letter variable and a throwaway temporary. Rename these so the code says what it does, with no change in behaviour.

getOrCreateView looks up viewsByTag by tag. When nothing is there, it creates the view with createView, stores it, and sets a flag to true. It returns that flag paired with the view. The flag is called isViewLoaded, but it means "this view was just created". The caller unpacks it under the same name and calls loadPresenter and initChildPresenters only when it is true. So the condition reads as "load the presenter if the view is already loaded", the opposite of its purpose. Renaming the flag isNewView in both places makes the intent obvious. Renaming alone keeps behaviour unchanged. I also drop the stray semicolon on its declaration.

findCallback has the same problem in a smaller way. The accumulator is named d. It first searches the back stack snapshot in reverse for a view castable to T. Failing that, it tries every view in viewsByTag, then each view's getIndependentViews, then falls back to this. I rename d to callback. Inside the lambda, the result is bound to trx and then returned on the next line. Returning the firstNotNullOfOrNull expression directly gives the same value as the lambda result. The lookup order, the timing println, and the unchecked cast all stay as they are. I am not restructuring the search (for example, turning the var into a single elvis chain), because the task is only clarity and I want the change to be a pure rename.

The Pair and its destructuring are positional, and the flag is a local name only. So no other call site depends on it, though a quick search for other getOrCreateView callers is still worthwhile. There is nothing new to test. The existing behaviour to keep fixed is that presenters load once, on first creation, and not when a cached view is shown again. The findCallback resolution order should also stay the same.